The push-notification registration helper scatters its configuration through the code as literals: the preferences file name, the preference key for the stored endpoint ARN, the platform application ARN, the topic ARN prefix, and the number of topics to try. Anyone retargeting the app to another AWS account, topic or app has to hunt through method bodies, and the same strings are repeated between store and retrieve. I want these values kept in one shared place alongside the app's other settings, with runtime behaviour unchanged, so existing installs keep their saved endpoint and subscribe exactly as before.

Right now registerWithSNS reads the endpoint ARN from SharedPreferences under the key "EndpointArn". A null result means nothing was stored, so it creates a platform endpoint. createEndpoint builds a CreatePlatformEndpointRequest against a hard-coded GCM platform application ARN and stores the result under the same key. Subscription loops for i from 0 while i<2, building a topic ARN by appending the index to a hard-coded prefix, and stops at the first topic that accepts. storeEndpointArnOrToken and retrieveEndpointArnOrToken each open "MyPrefsFile" with a bare 0 for the mode, which a comment has to explain as MODE_PRIVATE.

The problem is that these values are spread out and repeated. The preferences file name appears twice and the key twice. The ARNs embed an account-specific id inside method bodies. Other parts of the app are moving their literals (SKUs, preference names, tip types, sizes) into a shared Constants class, so the clean step here is to point this helper at that same class. I plan to use Constants.TYPE_ENDPOINT_TO_SAVE_PREF, PREFS_FILE_NAME, TOPIC_ARN, PLATFORM_APP_ARN and MAX_NB_OF_TOPICS. I'd rather do that than add private static finals at the top of this class, because the other files already route through Constants and a second home for configuration would defeat the point.

For the mode I'll use Context.MODE_PRIVATE instead of another constant. It is the framework's own name for 0, so behaviour is identical and the explanatory comment can go. The comment about a null ARN should name the new key constant instead of the literal.

The main edge case is persistence. If PREFS_FILE_NAME or TYPE_ENDPOINT_TO_SAVE_PREF differs by even one character from "MyPrefsFile" or "EndpointArn", every existing install reads null. It then calls createPlatformEndpoint again and loses track of the endpoint it stored before. So those constants must hold exactly the old strings. Likewise TOPIC_ARN must end with the same trailing underscore so that appending i yields the same topic names. MAX_NB_OF_TOPICS must be 2 to keep trying suffix 0 then 1, which the loop comment still describes. If that count changes later, the comment needs updating too. The endpoint-exists handling in the InvalidParameterException branch stays as it is.

Beyond this file, the Constants class probably needs these entries added next to the ones the other files reference, and I still need to check whether any other code reads "MyPrefsFile" or "EndpointArn" directly. Any such reader should switch to the constants too, or it will drift. A test should pin down that each new constant equals the literal it replaces. It should also cover a store-then-retrieve round trip through the helpers under the constant key, confirm that the subscribe loop requests topic ARNs ending in 0 and then 1 and stops after the first success, and confirm that a create request carries the expected platform application ARN.